The home screen activity and several helper classes are hard to read. They write out fully qualified androidx class names inline and compare against bare numbers whose meaning lives only in comments: 0 for "permission granted", -1 for RESULT_OK, 1 for the no-title window feature, 0 for private preferences, and a raw integer for the dialog colour. The location request code 84 is also typed a second time in the permission click listener. I want the code to read clearly with named framework constants and ordinary imports, so that mismatches stand out. Behaviour must stay exactly the same.

MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. It builds androidx.appcompat.app.AlertDialog.Builder instances inline in checkLocationPermissions and onRatingLow, and calls androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat by their full names. The permission checks compare checkSelfPermission results with != 0. The exit dialog calls requestWindowFeature(1), recordAppOpen opens "ratePref" with mode 0, the rating dialog gets setColor(-16776961), and onActivityResult tests resultCode == -1. Each of these needs a comment to explain it, and some comments exist only to decode the number.

None of this is a functional bug. It is a readability problem, and it hides real questions. The clearest case is the request code. LOCATION_PERMISSION_REQUEST_CODE is private and equals 84. MainPermissionClickListener repeats 84 as a literal, with a comment saying it must match. So the two values stay in step only because people remember to keep them that way. Elsewhere, RequestLocationPermissionRunnable and LocationPermissionRequestListener use 83, and they are paired with another activity's result handling. Whether those codes line up with what their handler checks still needs a separate look. The constant's own javadoc already flags a mismatch with 83. I am not changing any of those values here.

My approach is to add normal imports and swap each literal for the framework constant of the same value. The imports cover AppCompatActivity, AlertDialog, ActivityCompat, ContextCompat, PackageManager, Color and Window. The swaps are PackageManager.PERMISSION_GRANTED for 0, Window.FEATURE_NO_TITLE for 1, MODE_PRIVATE for 0, Color.BLUE for -16776961, and RESULT_OK for -1. In the speech branch I keep 1234 as a literal with its comment, because there is no framework name for it. Adding a local constant would mean touching whatever code launches that request, which goes beyond this task. I considered keeping the qualified names and only adding comments. That leaves the noise in place and still lets a literal drift away from its meaning.

For the request code, I drop the private modifier on LOCATION_PERMISSION_REQUEST_CODE so it becomes package-private. MainPermissionClickListener can then pass MainActivity.LOCATION_PERMISSION_REQUEST_CODE instead of 84. It is in the same package, so package access is enough and making the constant public is not needed. I do the same import cleanup in the sibling classes: ShowLocationPermissionDialog, the two request runnables and listeners, Act_AUS_Places, and Act_Famous_Places. WorldsItemClickListener's toast length of 1 becomes Toast.LENGTH_LONG. The NoticeBar builders in Activity_Traffic and RouteStartClickListener get an import, and their variables are renamed to banner because the old names, normalCToast and flatDialog, describe something they are not.

The edge to watch is that every substitution keeps its exact value. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, Color.BLUE is 0xFF0000FF (which is -16776961 as a signed int), RESULT_OK is -1, and LENGTH_LONG is 1. The loop in onRequestPermissionsResult keeps its exact condition and body, with only the constants and class names changed. I am not altering what it does. New imports must not clash with existing simple names in these files, such as another Dialog or AlertDialog type. The build will catch any clash.

Since behaviour should not change, a test should pin down the observable results as they are today. The permission dialog appears only when fine or coarse location is not granted. The exit dialog shows with no title. Preferences still persist under "ratePref". The rating dialog is still blue. A speech result with RESULT_OK and request code 1234 still reaches the search path. The value the click listener requests with should equal the code onRequestPermissionsResult checks, and that equality is worth an assertion now that both read the same constant.